FullScreenVideoAdLoader still extends CsjBiddingAdLoader and its constructor takes an AdRequestParams. That no longer matches the unified loader construction used across the ad loaders, which take an AdSourceBase. It should fit that shared hierarchy and signature, so factories and callers can build it the same way as the other loaders.

Right now FullScreenVideoAdLoader extends CsjBiddingAdLoader, and its constructor takes Context, AdRequestParams, PositionConfigItem, AdEventListener, AdLoadCallback4 and an encrypted code id. It passes all of them straight to super. Across the codebase, loader constructors are moving to AdSourceBase, AdEventListener and AdLoadCallback4. ExpressBannerAd, the Baidu loaders other than BaiduRewardVideoAd and AdLoaderFactory.createLoader all take that form now. FullScreenVideoAdLoader2 is being re-parented onto BaseExpressAd. ExpressBannerAd already extends BaseExpressAd and passes the same six arguments to super.

I am re-basing this loader onto BaseExpressAd and switching the second parameter to AdSourceBase. That keeps the two full-screen loaders aligned. The super call keeps passing the same arguments in the same order. The listener and callback types do not change, so only the request parameter type and the base class differ. I still need to check two things. First, whether the body uses anything that only CsjBiddingAdLoader provides. Second, whether AdSourceType, which is imported here, is still resolved the same way. A test should construct the loader through the factory with an AdSourceBase, then confirm that it loads and that callbacks reach AdLoadCallback4.